Two small bugs in the encyclopedia screen. Pressing Page Up near the top of the entry list can compute a negative index instead of landing on the first entry. The world settings button also stays visible while the planner is open, even though it is meant to be hidden then. Both should behave sensibly.

The key-to-index mapping already clamps Up with Math.max(0, index - 1), and the comment there says -1 marks a key as not being a navigation key. Page Up returns index - perPage unclamped, so near the top it can produce a negative value. If that value is -1 it is mistaken for "not a navigation key", and other negatives probably count as out of range. Clamping to 0 the same way Up does fixes this. Page Down is left unclamped at the upper end. I should check whether the caller already caps values past shown.size() - 1 before I treat that as fine.

In the render code, worldButton.field_22764 is set only from WorldSettingsClient...opens(). Positioning and hover then run only when planner == null. So with a planner open, the button keeps its visible flag but is never placed or rendered here, and probably still receives clicks at a stale position. Adding "&& planner == null" to the visibility flag makes it match. The inner planner check becomes redundant but does no harm. Tests should cover Page Up from indices below perPage landing on 0, and the button being invisible while the planner is open.